The child-mode screen gets its portrait top margin from a cryptic single-letter immersion-bar call, `g.z(this)`. Nobody can tell from that name that it means the status bar height. I want the margin to come from the library's named status-bar-height call, so the code reads clearly and matches the rest of the app.

Today, in portrait only, `onContentCreated` sets the `topMargin` of `fifthLabel` to `g.z(this)`. `g` is imported from `com.gyf.immersionbar`. It is unclear what `g` or `z` stand for. Other call sites also use `g.y(...)`, which suggests `y` and `z` are probably overloads for an Activity and a Fragment. Given how the value is used, this is the status bar height. I will switch to `ImmersionBar.getStatusBarHeight(this)` and import `ImmersionBar` instead of `g`. I considered an import alias, but that would keep the meaning hidden.

The landscape path and the calls after it, `updateChildModeUi` and `setClickListeners`, stay as they are. The same cleanup has to happen across the other fragments, the adapters and `ActivityMain`, plus the builder calls in `ActivityRxLifecycle`. This keeps the app on one consistent set of names. A check should confirm that in portrait the label's top margin equals the status bar height, and that landscape is untouched.